The factory methods in ZenleDorUseCaseFactory are named for the wrong jobs. The one called at delete time is named for a detail lookup, and the one that lists suggested rule templates is named as a generic fetch. Callers misread what they do, so the names should state their real purpose.

Right now createRuleDetail(zenleDorId) builds a RuleIdBuilder from the API and disk repositories. Every caller I know of uses it to delete. CreateRulePresenter calls fetchId() on it in its delete path and in the rule-name-taken path, and then finishes the wizard. GoalRulesTest calls it and then expects the goal's rules to be empty both from the API and from disk. createRuleFetch() builds a RulesBuilder on the API repository alone, and callers take fetchAllRules() from it to pick a suggested template by ruleType. I rename them to createRuleDelete and createRuleSuggestions. The builder types stay the same, and so does their wiring.

This is a pure rename, so no behaviour changes. I update the presenter and GoalRulesTest to match. I also still need to search the project for any other callers and fix them, because a missed one will break the build. The existing test already covers both paths: it picks an AutoSave template through the suggestions method and checks the result is empty after delete, so it works as the regression check.